On the event ranking screen, picking another month in the month selector while the server can't be reached quietly leaves the previous month's rows on screen. The header shows the new month, so the list looks like that month's ranking even though it isn't. A failed load should clear the stale rows, show the empty state, and tell the user that an error occurred.

Right now the load callback only replaces the adapter when `response.body()` is non-null. The `onFailure` path just calls `dismissLoadingDialog()`. So after a network failure the `RecyclerView` keeps whatever `EventAdapter` it had. The month header, though, already reflects the month the user picked, which is why the old rows read as the new month's data. I considered leaving the old list and only showing a message. That still leaves the header and the rows disagreeing. Instead, on failure I set a fresh `new EventAdapter(null)`, which the adapter already renders as the empty state, just as it does when `body.events` is null. I also pop a `CustomToast` saying "에러가 발생했습니다.". The null-body case in `onResponse` I leave as it is, and I narrow its comment so it no longer claims to cover failures.

The callback can arrive after the view is torn down, so I guard on `recyclerView != null` before touching it or showing the toast. I also keep the `adapter` field in sync with what is displayed. A Robolectric test should open the ranking, stop the backend, and select another month in the `R.id.month` spinner. It should then wait for a toast, assert its text, and check that the member's row from the earlier month is gone.